The premium sheet screen for condominium property details no longer builds against the current shared code. Several things it depends on have been renamed or reorganised: the layout binding ids for the sub action and sub footer views, the view-margin extension helper, the beacon parameter presets, and the quick-visit balloon icon lookup. The screen needs to compile against these again. Its behaviour must not change: the same footers, the same note margin when corporate advertising is shown, the same balloon icons, and the same beacon payloads. Shared-code cleanups should not silently break or alter this screen.

Today the activity reaches its sub action and sub footer views through two lazies, `subActionViewLazy` and `subFooterViewLazy`, which read `binding.subActionView` and `binding.subFooterView`. When corporate advertising is shown it drops the common note's top margin with `setViewMarginsWithDefaults(top = 0)`. It builds the quick-visit `CommonAction` for both the top and bottom cassettes with `balloonRepository.getQuickVisitBalloonIcon(...)`. It builds its beacons from `MsParam.MS_04_03_14`, `MS_010_L` and `MS_010_M` through `.copy()`. Every one of these names has moved in the shared code, so this file is now out of step with the rest of the project.

The fix is to follow the renames rather than work around them. The binding ids are now `actionView` and `footerView`. The margin helper is `setViewMargins`. The beacon presets are `PARAM_9`, `PARAM_22` and `PARAM_23`, and they are duplicated with `copyParams()`. The quick-visit balloon lookup now appears to live on `MsBalloonRepository` itself, probably in its companion, so I call it through the class name and not through the injected instance. The other changed callers, such as the premium free activity and the sub action view model, make the same switch. Matching them keeps the call sites consistent. I could have added local aliases or shims under the old names, but that would leave two spellings of the same thing in the project, and the sibling screens are not doing that.

I keep the lazy property names `subActionViewLazy` and `subFooterViewLazy` as they are and only repoint what they read. Code elsewhere probably refers to these properties. The comment above them says they must not be read before `onCreate` assigns `binding`, and that still holds because they stay lazy. The cast of the footer to `MsPropertyDetailSubFooterView` stays. I still need to check that the view inflated under `footerView` in the layout really is that type, because a mismatch there would only show up as a runtime `ClassCastException`. The tag prefixes `commonBottomTag` and `floatTag` do not change, so prefix-based dispatch in the dialog callbacks keeps working.

There are two edge cases to check. First, `setViewMargins(top = 0)` only keeps the old behaviour if the renamed helper still leaves the omitted sides alone rather than resetting them to zero. I need to look at its signature, since the old name hinted at defaults. Second, `copyParams()` must return an independent copy, as `copy()` did. The code mutates the result through `setContent("007", kkkKoseiCd, "1")` or `"2"`, through `applyCommon`, and through the other-plans string built from `kkkKoseiCd` and `projectCd`. If the shared preset object were mutated, later beacons would carry stale content.

The `balloonRepository` field stays declared. I will check whether anything in this class still uses it, for example for the inquiry icon, before deciding whether it can go. I will not remove it in this change. The new static call also no longer depends on injection, which removes one way this screen could fail if it is opened before injection completes.

A test should pin down the behaviour that matters to users. The top and bottom quick-visit actions should carry the same balloon icon for a given `quickVisitInfoResponse` as before. With `kigyoKokoku` true, the note's top margin should be 0 and its other margins unchanged. The page-view beacon and the two footer-tap beacons should emit the same content codes and plan code as the old presets did. A build of the module, together with the other renamed callers, is the first check. Then opening the sheet should confirm that both footers inflate and bind.